The restart lambda for the add/upload video screen casts its composer to a `runtime.Composer` type instead of the Compose runtime's `Composer`. This leaves it out of step with the other restart lambdas. It should use the real `androidx.compose.runtime.Composer` so the composable call type-checks against the Compose API.

In `ScreenContentWithArgsComposable.invoke`, the incoming composer is cast to the fully qualified `runtime.Composer`, and that value is then passed on with the recomputed changed flags. That type doesn't match the `androidx.compose.runtime.Composer` the Compose runtime hands in, so the cast is probably wrong or fails to resolve. The sibling lambdas in the upload-video area have the same problem, and other files still import `app.runtime.Composer`. I'll fix them all the same way so every restart lambda agrees on one composer type.

I'll import `androidx.compose.runtime.Composer` and cast to the simple name, rather than writing the long qualified name inline. That matches how the other files read. The flag handling stays as it is: the incoming changed value is only type-checked, and only the first stored flag word gets bit 0 before `updateChangedFlags`. Nothing in this file should clash with the simple name `Composer`, but the other imports still need a check. A compile of the module should confirm it, and a test should pin that invoking the lambda with a real composer reaches the screen composable without a cast failure.